Keys derived through a Diffie-Hellman AgreementMethod have two problems. First, the derived key is always labelled an AES key, even when the target algorithm is Triple DES key wrap. That key cannot then be used to wrap an EncryptedKey with kw-tripledes. Second, if the AgreementMethod names a DigestMethod that the runtime does not support, derivation prints a stack trace and returns no key, so the failure only shows up later and in a confusing way. Derivation for Triple DES should give a key the Triple DES key wrap accepts. An unavailable digest should fail right away with an XMLEncryptionException.

In AgreementMethodImpl, the key derivation builds the final key bytes in a counter loop. It then always wraps them in a SecretKeySpec with the algorithm name "AES", whatever the target algorithm is. The NoSuchAlgorithmException from looking up the digest is caught, printed and dropped, so the method falls through and returns keySpec while it is still null. Callers get null and fail somewhere else, far from the cause.

For the key type, I will pick the algorithm name from the algorithm URI the method already receives. When the URI contains "tripledes", I label the key "DESede"; otherwise I keep "AES". A mapping table from URI to JCA name would be neater, but the only algorithms in play are the AES family and Triple DES, so a substring check is enough and leaves the AES path unchanged. The length of the derived bytes is already decided by the loop. I only change the label, not how many bytes are produced. For the digest failure, I will throw an XMLEncryptionException that carries the cause and message instead of printing. generateSecretKey is already used where XMLEncryptionException can be thrown, so callers should not need changes, but I should check that the method signature declares it.

I will write two tests in AgreementMethodTest. The first creates a DH key pair of size 2048, builds an AgreementMethod for XENC dh, sets the private key, and derives a key for method("kw-tripledes") against the public key. It then uses that key as the KEK in a DOMEncryptContext to encrypt an EncryptedKey that wraps a 16-byte AES key with kw-tripledes. The test passes only if the wrap accepts the derived key, which confirms the DESede labelling end to end. The second passes a DHKeyAgreementParameterSpec whose DigestMethod is "urn:no-such-digest", derives for aes128-cbc, and expects XMLEncryptionException instead of a silent null.

Nearby, a few small fixes belong with this. In EncryptedDataImpl, the distributed namespace declarations should be withdrawn on the canonicalization and encryption error paths too, not only on success. TransformsImpl checks its list for null right after creating it and unmarshalling into it, so it should check for an empty list. DHKeyValueImpl should compare namespaces with the constant first, so a child element with no namespace does not throw a NullPointerException.